The rating screen's layout has no way to receive localized words. The screen's texts, such as the empty-state message, cannot be bound to the user's chosen language and show fixed strings instead. The rating fragment should be able to pass the current language's words into its layout binding, so those texts follow the selected language like the other screens.

At present RatingFragmentBinding is an abstract ViewDataBinding that only keeps three view references: swipeRefresh, emptyView and recyclerView. It has no layout variable at all, so the fragment has nothing to hand its localized word set to, and the layout cannot reference one. I want a nullable LanguageWords variable with a protected field mLanguageWords and a public setter and getter, matching how data binding exposes a layout variable. That way the layout can declare a languageWords variable and the fragment can call setLanguageWords once it has the words. The constructor stays as it is, because the variable starts as null and is filled in later.

The value can be null before the words are loaded, so the setter and getter both stay @Nullable, and any layout expressions that use it need to cope with null. The layout XML probably needs the matching variable declaration. The generated implementation class probably needs to override the setter so it calls notifyPropertyChanged and marks the binding dirty, otherwise setting the words will not redraw. The fragment also needs a call to the setter, which I should check. A test should check that after setLanguageWords is called, getLanguageWords returns the same instance, and that the empty view shows the localized text.